The download-progress view model no longer builds against the rest of the app. The download-info repository, the logger, the video info type and the UI state have all moved or been renamed, and the view model still calls the old names. It needs to work again with the default repository as the app wires it up. That means listing running downloads, showing their progress and speed, pausing and resuming them, and dropping them from the running list once complete. Screens that refer to the view model by its current name, DLProgressViewModule, must keep working.

The class DLProgressViewModule builds several state flows from repository.downloadInfoFlow and sends every write through viewModelScope.launch to repository methods. These include addDownloadTask, deleteDownloadInfo, reverseDownloadInfo, refreshData, updateComplete, updateExtern, updateError, updateDownloadProgress, updatePause, updateExternalStorageInfo, updateFileInfo and updateFileSizeDuration. The repository now exposes a different surface: observeDownloadInfos(), createDownloadInfo, removeDownloadInfo, completeDownloadInfo, updateDownloadExtern, updateDownloadExternErrorMsg, updateDownloadInfo, updateDownloadPause, updateFileName, and noop in place of the refresh and reverse calls. Besides that, VideoInfo now lives in the video package, and the logger takes its tag through a property. The extern data is serialised with toJsonString, as CreateDownloadInfoLambda now does, and no longer goes through encodeDownloadInfoExtern. So the work is mostly a rewiring of each call to its new counterpart, with the flow logic and filters left alone.

I'll rename the class to DLProgressViewModel, which matches the other view models, and keep DLProgressViewModule as a typealias. That spares screens from changing in the same step. The UI state constructor now takes a third argument, and the flows call DownloadInfoUiState(isLoading = true) and DownloadInfoUiState(downloads). A top-level function with the same name and defaults, which passes null for the third argument, keeps those call sites unchanged. It is cheaper than editing every constructor call, and it states in one place how the view model builds its state.

Most of the writes map one to one. Two need care. First, updateFileSizeDuration now takes the id first and then startTime and endTime, so swapping the argument order matters or the wrong record gets matched. Second, addDownloadTask has to go through createDownloadInfo, whose parameters carry different names. Platform becomes fileExtension with "" for null, and the extern object is serialised to a string with "" for null. Thumbnail, file size and the initial speed go into the remaining string slots. The names on that call do not obviously match the meaning of the values passed, so I want to check the mapping against createDownloadInfo's real parameter order and meaning before relying on it. The updateExternalStorageInfo call is replaced by UpdateExternalStorageInfoLambda, which receives the view model itself and is invoked with h0_2.of(this). The meaning of h0_2 is unclear to me, and I'll verify what it expects. Since the lambda gets the view model, it probably reads the repository through it, so repository goes from private to internal.

Some behaviour should stay as it is. updateComplete still writes an empty extern string on completion and stores the error message only when the task is not complete. The extern update still logs and swallows exceptions. Deletion still removes the record before the files, and the follow-up launch after the loop now calls noop where it called reverseDownloadInfo. Null externs now serialise to "" and no longer go through the old encoder, which I should confirm is what the stored column expects.

Other parts have to move with this. LogFormat.format has to accept AppLog's logger and set its tag. The component that constructs the view model has to build the renamed class. Other users of the old repository method names need a look as well.

A Robolectric test should build the real database and DefaultDownloadInfoRepository with a scheduler, the way the app wires them. It then collects allDownloads and adds a task. After that it pushes progress 40 with a speed and checks that the listed item shows that progress and speed, which also exercises the url plus format-id matching. The test toggles pause both ways by reading the stored row, then marks the task complete and expects allDownloads to become empty. Because every write is fire-and-forget on viewModelScope, the test has to idle the main looper and poll until each state appears, not assert straight away.